The activity's view lookups and the matching tests still cast every findViewById result by hand, such as the list of fart types and the ad view. These casts are redundant noise that tools flag. They should go, with no change in behaviour.

In onCreate the activity fetches the fart types list twice, once into a local ListView for the adapter and once into the fartTypes field, and fetches the AdView into mAd. Each lookup carries an explicit cast. findViewById is generic, which the project's SDK level probably allows, so the target type is inferred from the variable or field being assigned: ListView for both list lookups, AdView for mAd. That makes the casts redundant. I only drop them. I leave the double lookup of fartTypesList, the adapter setup and the click listener wiring as they are, so the cleanup stays purely mechanical.

The test class has the same pattern in two places where it fetches the list from the activity, so I clean those up at the same time. No new test is needed. The existing checks still apply: the adapter count equals FARTS.length, each item matches FARTS in order, and a click through performItemClick still creates a media player. Together they confirm that the inferred types behave exactly as the casts did.